The video quick-match overlay misbehaves. Every open page listens for the invite event, so a page lying under another one can also put up an overlay. When the app lacks permission to draw over other apps, adding the overlay to the window manager fails instead of simply showing nothing. Also, the five-second auto-dismiss belongs to one invite, but it can remove a newer overlay that took its place. Only the page in front should show the invite, no permission should mean no overlay, and each overlay should get its full five seconds.

At present, `quickMatchVideoMsg` gives up during a call or answer, while an overlay is already visible, or when the payload does not parse. Every `BasePage` still registered on the event bus runs this handler, including pages deeper in the stack. I want it to return early unless `ActivityStack.getTopActivity()` is this page. I have to check that the top-activity tracking is updated early enough that a page just opened counts as top when the event arrives. A test should open two pages, post the event, and assert that the overlay appears on the front page and not on the page below.

`showQuickMatchVideo` calls `windowManager.addView` with parameters from `initWindowParams`. Without the draw-over-other-apps permission, that add probably fails. The simplest guard is to return at the top of `showQuickMatchVideo` when `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(this)` is false. Below API 23 the permission is granted at install, so no check is needed there. I do not plan to prompt for the permission here. Dropping the invite quietly matches the handler's other early returns. The existing overlay test then needs overlays enabled in `ShadowSettings`, and a new test should disable them and assert that no overlay is added.

The delayed removal only checks `windowManager != null`. If the overlay is dismissed by a button and a new one is shown within five seconds, the old timer removes the new overlay early. I will keep the view that was shown at post time and remove only if `quickMatchView` is still that same view. This is simpler than cancelling the callback on every button press.